If copying the bundled question database from the assets fails partway, the app's existing database file is already overwritten and left half-written. The startup step that restores the current question id then works on a broken database. A failed copy should leave the previous database untouched, and a successful copy should replace it completely.

Today copydb deletes and recreates the database file where DataMgr opens it, then streams the asset straight into it. An IOException is only printed. If the copy fails midway, the real file holds a truncated database, and appStart restores the current id into that. The cause is writing in place. I'll write the asset to a sibling file named after the database path plus ".part", and only after every stream is closed rename it over the real file. Both files sit in the same directory, so the rename should replace the old file in one step. An in-place write with a rollback would need its own backup copy, so it is more work.

There are two edge cases. A stale .part left by an earlier failed run is deleted and recreated before writing. On failure the streams stay unclosed and the partial .part may remain, but the next run overwrites it. The result of renameTo is ignored, so that call probably deserves a check, and whether DataMgr holds the file open during the copy still needs a look. A test should make the copy fail partway and assert the old database is byte-identical afterwards. It should also check that a clean copy leaves the asset's contents in place.